The study-list fragments wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(CheckBox)`, `(SmoothProgressBar)` or `(PullAndLoadListView)`. With a current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint warns about them. Drop the redundant casts in the trigger-based, event-based and intervention fragments. Behaviour must stay exactly the same, including list-row rendering and the selection checkboxes.

Today `onCreateView` in this fragment casts each lookup: the progress bar, the `PullAndLoadListView`, the delete, cancel and select-all `TextView`s, and the select-all `CheckBox`. `viewOptions` is already assigned without a cast. The adapter's `getView` does the same for `ll_triggers`, `tv_action` and `cb_select`. Every one of these assigns straight to a variable or field whose declared type names the target. Generic inference from the assignment target therefore resolves each call to that type, and the casts do nothing. The runtime check still happens through the generic return, so if a layout id ever pointed at the wrong widget type, it would still fail with a class-cast error. Removing the casts does not change that.

I am only doing this where the result is assigned directly. A lookup used inline inside an expression, with no assignment target, still needs its cast, or it needs a local. The multi-line `ImageView` cast in the intervention fragment can probably go as well, but I will check that separately. The sibling fragments, event-based main and screening and intervention main and screening, get the same treatment so the pattern stays consistent. This is a pure refactor, so no new test is needed beyond building cleanly. The existing behaviour worth re-checking by hand is row recycling: the checkbox listener is detached before `setChecked`, and that part of the code stays as it is.